Several account prompts misbehave. When a session goes stale because the account logged in on another phone, the "账号在别的手机登录" dialog is only recorded and never actually shows, since it is raised from the request thread. The "账号未登录,是否登录?" question should close the screen it was asked on when the user cancels it. Reopening the main screen with an expired account should show the expiry notice again, with no login prompt and the expired state kept. The login tests should cover these cases and should stop racing requests that are still running.

Today the stale-session test checks, for the dialog, only that Robolectric recorded an alert with the other-phone message. A comment in the board test admits why that is enough: the dialog is shown from the request thread, and its window fails to attach off the main thread. So a real user never sees it. I want the reply handling to show that dialog on the main thread. The test should then assert that the latest alert dialog is actually showing, not just that it exists. The saved account is cleared as part of the same reply handling, so I wait for outstanding requests to finish before reading the account preferences. Otherwise the check on the cleared user key can race the request thread.

The same race shows up elsewhere in LoginTest. After the wrong-code login, the test waits for both failure toasts and then checks that the login button is enabled again. The toasts can appear before the request has fully ended and re-enabled the button, so I wait for requests to end first. The other test files get matching waits and drop their hand-rolled sleep loops. Where the board test hard-coded one get_message load, it now records the count taken before the send, because the screen's load count is no longer something to fix as a constant.

For the expired account, the test already taps the strategy tile on main, gets the "您的账号已过期,请联系客服!" toast, and sees no activity started. I extend it to start main again. The expired session must survive that restart. That means "账号已经到期,请联系客服." is shown, no login prompt appears, and Consta.loginstate stays -1. A restart that quietly reset the state or asked the user to log in again would be a regression, so the test should pin down all three.

The login question gets its own test. I build an XYActivity and call AccountHelper's showLoginDialog on it. The test checks that the alert is showing with "账号未登录,是否登录?", then presses the negative button. It idles the main looper, because a dismissal or finish may be posted, and asserts that the screen is finishing. Building a bare activity keeps this independent of the web stub and of any login state. What still needs a look is whether other callers of that dialog expect the cancel path to leave their screen open. Those callers would need adjusting, or would need a different path.